On the real-name screen, entering a minor's ID number and tapping confirm shows the teenager confirmation dialog. After the user answers "no", the next tap skips the check and sends the data straight away. Every tap should be checked again, so the confirmation comes back each time and the flow still reaches payment for an adult ID.

In RealCerterActivity, startRealRequest uses isFirstCommit to choose the path. While it is true, a tap goes through the checkoutRealSign pre-check. Once a pre-check returns code 0, the flag is cleared and later taps go to commitPeopleMessae directly. The negative button of the confirmation dialog only dismisses it. So after a "no", the next tap bypasses the pre-check and sends the data without asking again. I am fixing this by treating a passed pre-check as single use. Clearing it only in the "no" handler is not enough. I also reset isFirstCommit to true at the start of both CommitPeopleMessae and commitPeopleMessae, so a send spends the pass and any later tap, perhaps with a changed name or ID, is checked again. I also want to look at whether the dialog can be dismissed another way, such as with back, without resetting the flag.

In the test, a minor's ID is tapped twice. Each tap must bring up TeenagerConfirmDialog, and the test answers "no" each time. Then an adult ID must reach NewPayActivity. The pre-check and the submission probably both hit authenticate.php, so the final submission is now the fourth request. Its source must still be "charge".